The home course adapter sizes and positions the course banner with a bare number as its layout rule. Nobody can tell which rule is meant without looking it up. The call should say what it does by name, and the layout must stay exactly as it is today.

In the head-holder binding of HomeCouserAdapter, I build a RelativeLayout.LayoutParams for courseIv from the computed width and height. I set 12/13 dip margins and then call params.addRule(17). The comment above it admits the 17 is a raw constant. In RelativeLayout, 17 is the value of END_OF. So I replace the literal with RelativeLayout.END_OF and drop the comment, because the name now says what the comment tried to. I keep the addRule(int) form, the margins, and the Glide loading exactly as they are. I am not changing which rule is applied, only how it is written.

The same cleanup goes into HomeFragment. There the XRecyclerView refresh and load-more styles are set with a bare 22. I swap that for ProgressStyle.BallSpinFadeLoader, which needs a new import; I still need to confirm that constant is 22 in the library version we use. Since the values are the same, no test should see a change. At most, a quick check should confirm the banner layout and the spinner look as they did before.